The member type at the core of the class-model code is still named Member3 and sits in the reflect2 package. Every parser, ClassModel, MemberOrder, the inherited-member collector and the test generator depend on that name. It is unclear what "3" means, and the type sits apart from FieldDescriptor, which already lives in the model package. The member abstraction should be known everywhere by a clear, descriptive name, MemberDescriptor, in the model package. Behaviour must not change: parsing, ordering and sorting of members stay exactly as they are.

JavapParser reads javap output into lines. parseFields collects the constructors and members into a Vector and copies them into a Member3 array. That array goes to ClassModel, and main prints whatever getMembers returns. ClassFileParser, ClassParser, InheritedMemberCollector, MemberOrder and TestGenerator use the same type in the same way. It appears in signatures, array allocations, casts and instanceof checks. The need is naming only. "Member3" says nothing, and the type belongs in pritevel.javaspec.utils.model beside FieldDescriptor, where ClassModel already imports it from.

I want one clean rename to MemberDescriptor, moved into the model package, with every reference updated at the same time. I am not keeping an old Member3 alias or subclass. Leaving one in place would keep two names alive and let array types drift apart. In this file I change the import, the fields array in parseClassInfo, the return type of parseFields, the constructions array, and the two uses in main. Nothing in the parsing logic itself changes.

Arrays are the main thing to watch. ClassModel takes a MemberDescriptor[], and InheritedMemberCollector casts the sorter's result to MemberDescriptor[]. Every array built with new must therefore use the new element type, or those casts fail at runtime. MemberOrder's instanceof checks must name the new type, or it throws IllegalArgumentException on valid members. The unseen files probably include the type itself, plus MethodDescriptor and FieldDescriptor, which need their supertype updated. I still need to check those. A test should parse a known class and check the getMembers contents and their MemberOrder sort order, to confirm nothing shifted.